The static method on GameController that scenes call to choose which mode runs after the next transition is named setBackgroundColorMode. The name says it sets a background colour. What it actually does is store the next mode. Callers such as the title screens, stage end, ring menu and the test helpers read as if they change colours. The method should be named for what it does, with no change in behaviour.

The GameController method takes a modeId and assigns it to pendingMode, then switches on that value. Its Javadoc describes the parameter only as a mode ID. Every caller follows the same pattern: it calls the method with a mode number and then calls GameController.advanceState() or starts a transition counter or wait timer. In this title scene, the resume, event, unlock and tutorial branches pass 3 and the default branch passes 2, just before advanceState(). Nothing about the call is about colour, so the name misleads anyone reading the scene flow. I'm renaming it to setNextMode. I'm not adding a wrapper under the old name, because a deprecated alias would keep the confusing name alive. A straight rename keeps the single entry point. The switch body may have colour-related side effects for some modes. That probably needs a look, but it stays as it is.

Because this is a rename with no overload, every call site has to change together. Those are TitleScene, TitleScene2, TitleScene3, SelectScene, StageScene, RingScene, and the test helpers Player, StageRun and StageFlowTest. Otherwise the build breaks. The arguments stay the same everywhere. No new test is needed. The existing StageFlowTest and the StageRun helper, which waits for GameController.currentMode to equal the requested mode, already check that the requested mode is the one reached.